The available-recharges loader calls unclear single-letter methods (j, l) on its state holders and a gateway method that doesn't match the balance gateway. The recharge list therefore can't load. It should publish loading, the recharges and errors through the normal LiveData calls.

Today load() sets uiState to Loading with j, fetches through balanceGateway.getAvailableRecharges(), and wraps each recharge as RechargeItemModel(rechargeModel = it, false). It pushes that list with j, sends failures to viewModel.mutableState with l, and always waits 500 ms in finally before j(UiState.Done). The names j and l are unclear and aren't the MutableLiveData API. The gateway call probably should be getRecharges(). I'll use postValue for Loading, the list and Done, because they go out from a coroutine. For the error I'll use setValue, as the sibling loaders do. Whether load() always runs on the main thread still needs a look. I'll also pass the recharge positionally.

The behaviour should otherwise stay as it is. An empty list is still posted, and Done follows the delay even after a failure. BalanceRefresher and PaymentMethodsLoader need the same treatment. A test should pin down three things: uiState receives Loading and then Done, each recharge is wrapped with false, and a throwing gateway leaves an Error on viewModel.mutableState and never on uiState.